The real-name info observer on the bind-bank-card screen, like many sibling observers in the app, implements an unclearly named interface `j.q.p_2` with a callback method `d`. This makes the code hard to read and ties it to an opaque type. It should implement the standard AndroidX LiveData observer contract, so that its purpose is obvious and it works with ordinary LiveData APIs.

RealNameInfoObserver currently implements `p_2` from `j.q` and receives LiveData updates through `d(Object)`. The body casts the payload to BaseLiveDataWrapper. When the wrapper is OK, its data is non-null, and `t_2.u1` does not hold for the identity name of the GetRealNameAuthInfo, the real-name texts on BindingBankCardActivity are filled in. Judging by its shape, `p_2` is probably just LiveData's Observer under an unclear name. I would rather depend on `androidx.lifecycle.Observer` directly and rename `d` to `onChanged` than keep an alias, because then the class is clearly a LiveData callback.

The method body stays the same, and only the import, the implemented interface and the method name change. The same switch has to happen in every other `p_2` implementer, such as the realname modify observers, the arrears penalty callbacks, ConfirmSubmitObserver and MyTraderInfoObserver, so that nothing still implements the old type. Whether `p_2` is referenced anywhere else, such as in `observe` call sites or other files, still needs a look. A test should confirm that, once the observer is registered on the LiveData, an OK wrapper with a non-blank identity name still updates the activity, and that a null wrapper leaves it unchanged.